Every call that sends an app broadcast through AppBroadcastHelper passes the operation type as the bare number 1048581. This happens across photo sharing, login, settings, network switching, the games page and the SDK entry points. Nobody reading the code can tell what the number means, and a typo in any one copy would break that broadcast silently. The calls should refer to the operation type by its meaning, in one place.

In PhotoShareActivity, two places call AppBroadcastHelper.getInstance().sendBroadcast("PhotoShareActivity", 1048581, null) before finishing. One is in the upload-success handler, after the dialog is dismissed. The other is in the confirm callback, after uploadPathList is cleared. The same literal appears in many other senders: PhtotoWingsActivity, LoginDialogActivity, SystemInfoReceivers, LoginRequest, SettingActivity, LiveRoomGamesActivity, NsLive, LoginActivity, and probably more. The number is the default operation type that receivers on the broadcast side presumably compare against. It should be a named constant owned by the broadcast package, NSDataBroadcast.TYPE_OPERATION_DEFAULT.

I'm putting the constant next to the broadcast code rather than adding a per-class static. The receivers probably need the same name, and defining it only once stops the copies from drifting apart. The constant must keep the value 1048581 exactly, so nothing changes at runtime. Any receiver that checks the raw number still needs a look and should use the constant too.

Each touched file needs the NSDataBroadcast import. Action strings and bundles, such as the "isFresh" and "result" extras, stay as they are. A test should check that the constant equals 1048581 and that a broadcast sent from PhotoShareActivity is still received with that type.